Deserializing an offline-place booking timeslot button fails when the backend sends explicit nulls for its button type or for either themed image. The same failure appears in other response models that carry optional themed images, strings, lists or colors. These fields should accept null and decode to null instead of aborting the whole response, so screens still render when a partial payload arrives.

In OfflinePlaceBookingTimeslotButtonSerializer, the deserialize loop reads element 0 (offlinePlaceBookingTimeslotButtonType, through the lazily held serializer in arr[0]) and elements 3 and 4 (themedImage and themedImage2, through ThemedImage.Companion.serializer()) with decodeSerializableElement. That call expects a value to be present. A JSON null in those slots therefore probably raises an error and the whole object fails. Element 2, the deeplink, already uses decodeNullableSerializableElement, so the nullable-aware call is the one to mirror. The fix is to switch those three reads to the nullable variant and keep everything else the same: the previous-value argument, the presence bits (1, 8, 16) and the UnknownFieldException for unexpected indices. I am not wrapping the element serializers in a nullable wrapper, because the sibling deeplink read already shows the nullable decode call as the pattern here.

The same fix applies to every serializer that decodes optional ThemedImage, String, List, BigDecimal, ThemedColor or nested response fields with the non-nullable call. That includes the checkout cross-check category, header decorations, publication story preview, standalone filter, city image and collection header payloads. The serialize side and the descriptors still need a look, to confirm the elements are declared nullable. Tests should decode each model with these fields set to explicit null and confirm the result carries nulls rather than throwing. A second case should decode with real values and confirm they are unchanged.